The pre-start screen that opens the video detail stream no longer compiles, because the detail stream now only takes the shared feed list, the one that also carries the native-ad set-up. The screen must keep opening the stream on its video and list as before.

Today VideoDetailPreStartActivity opens the stream by passing its pageList to AppUtils.openVideoEdit. It passes the first item cast to VideoModel, DetailConfig.PUSH, type 112 and useNewFlow. AppUtils.openVideoEdit, openEditPage and ArgumentHolder now take a BaseFeedPageList instead of PageList<*, VideoModel>. BaseFeedPageList is a ListRequest of videos that also holds the ad slot, the ad factory, the ad page and tab, and the limit. The activity's pageList variable is still declared with a more general type, so the call no longer type-checks.

The smallest fix is to cast pageList to BaseFeedPageList at the call site and add the import. Retyping the field would touch every place that assigns it, and that still needs a look. The cast only holds if every list that reaches this code is a BaseFeedPageList. VideoItem and VideoStreamCursorPageList now extend it, but the other assignments to pageList still need checking, since a stray PageList would throw a ClassCastException at launch. A test should confirm that the activity opens the detail stream with the same video, config, type and loop flag for each list source it can hold.